When a refresh or load-more in our recycler lists fails (an empty or malformed server reply), the spinner keeps turning. A failed load-more also seems to skip a page on the next try. A malformed reply can even clear the rows already on screen. A failed load should stop the indicator, keep the shown rows, and retry the same page next time.

Right now `loadError` in `BaseRecycleFragment` only shows `noData` with the server-error text and hides `buffer`. It never calls `refreshComplete` or `loadMoreComplete` on `xrecycleview`. In `addPage`, a `JSONException` is logged and execution falls through with an empty list. On page 0 that clears `rows`, so a malformed reply wipes the visible data. The page index is probably advanced before the load-more request goes out, so a failure leaves it one ahead. The next load-more would then ask for the page after the one that failed.

I'll add one protected UI-thread helper. On page 0 it completes the refresh. Otherwise it completes the load-more and steps `mPageManager`'s index back by one. `loadError` calls it, so the empty-list path also stops the indicator. In the fragment the helper bails out if the fragment is detached, has no activity, or has no `xrecycleview`. In `addPage`, a parse failure returns early: it goes through `loadError` when `rows` is empty, and through the helper alone otherwise, so the shown rows stay. `BaseRecycleActivity` needs the same helper. So do the subclasses that parse on their own or treat empty replies separately: `ArticleFragment`, `InteractionFragment`, `InformationFragment`, `ArticleListActivity` and `MyMsgListFragment`. Tests should check three things: a failed load-more leaves the page index where it was before the request; a failed refresh stops the indicator and keeps index 0; a malformed reply leaves non-empty rows untouched.